The share-issue test opens an issue's profile screen by hand, with hard-coded newsstand and issue ids, and waits for "Week 10" to appear. This skips the route a real user takes, which is tapping an issue in the shop. The test should reach the profile the way a user does, by picking the issue from the shop, and then check that sharing still opens the chooser with the right subject and with text naming the issue and its magazine. That way the test covers actual navigation rather than a shortcut.

Today the test calls startApp() and then builds MagazineProfileActivity directly through Robolectric with getCallingIntent(app, 501, 7001). It waits until the issue_name TextView reads "Week 10", clicks the share menu item, and checks the chooser's EXTRA_INTENT. That check covers the subject "Weekblad Actueel on Newsstand" and text starting with the issue and magazine lines. Because it injects ids, the test can pass even if the shop never leads to that profile.

The other job tests are moving to shared helpers in StartedApp, which now imports HomeActivity, MagazineProfileActivity, IssuesListActivity and RecyclerView and records the home intent the splash opened. In the purchase test, profile("March 2024") already replaces the same direct build-and-wait pattern, so I reuse that helper here instead of keeping a local copy. I call profile("Week 11", shop("Week 11")), which probably means: tap the issue named "Week 11" in the shop, then wait for a profile showing that name. Week 11 is the one picked from the shop, so the expected share text changes from "Issue: Week 10" to "Issue: Week 11". The magazine line stays "Weekblad Actueel", since that issue belongs to the same magazine on the stub server, judging by the list test.

The helper now owns the wait for the profile to load, so I drop the explicit Backend.await on issue_name. The imports of TextView, MagazineProfileActivity and Robolectric become unused, and I remove them. The rest of the test stays as it is: it clicks action_share_issue, waits for ACTION_CHOOSER, then asserts the subject and the text prefix, which now carries the issue name taken from the shop. I update the doc comment to say the profile is reached by a tap in the shop.